The Audio71567 screen keeps its own copies of the bound flag, the pending list-restore flag and the progress runnable next to the ones its shared base screen already has. Its service connection updates only these copies, so the base screen's logic probably misses binding and pending restores. It should use one shared state.

Today Audio71567 declares serviceBound, pendingPlaylistSync and progressUpdater, plus an updateSeekBar method that only calls refreshSeekBar. Its connection sets serviceBound on connect and disconnect and checks pendingPlaylistSync before calling updateList. The base class Audio71570 probably reads playerBound and sets pendingListRestore, so the two sets of state drift apart. If so, the base screen would never see this screen as bound, and a pending list restore would never fire after binding. progressUpdater is assigned the same object as seekUpdater, so it is only a redundant alias.

I'd rather delete the duplicates than add code to keep both copies in sync, because syncing is where the drift comes from. So the connection must use playerBound, pendingListRestore and refreshSeekBar, and the progress updater must repost seekUpdater. Disconnect still clears only the flag and leaves audioService set. Tests should check that connecting sets playerBound, disconnecting clears it, a pending restore calls updateList after binding, and the progress updater reposts itself while playback continues.